Sharing from the member web page to QQ and to Qzone is mixed up. Each menu option builds a bundle in the shape the other platform expects. The option that should post to QQ sends a multi-image list, and the option that should post to Qzone sends a single image URL with an app name and a cflag. The two targets are crossed, so users end up on the wrong platform or with a badly formed share. Each option should open its own platform with a payload that platform accepts.

At present, onShareQzone fills a bundle with a single "imageUrl" string, an "appName" taken from the member info, and "cflag" set via shareFlags |= 2, then passes it to shareToQzone. That is the QQ friend-share layout. onShareQQ builds the list-style bundle, using putStringArrayList("imageUrl", ...) when getShareImages() is not empty, which is the Qzone layout, and passes it to shareToQQ. The two wrapper methods that post a Runnable also look crossed. The first one calls tencentApi.shareToQzone and the second calls tencentApi.shareToQQ. Their names probably point the other way, so I still need to check the wrapper names to be sure the pairing ends up right.

I can't fix this by only swapping which wrapper each handler calls. The bundle contents sit under the wrong handler too. So I swap the handler names, which moves each bundle under the callback it matches. Then I point each handler at the wrapper of the same name, and make each wrapper call the SDK method that matches it. After that, the names, the payload and the SDK call agree for both QQ and Qzone. The try/catch, the lazy Tencent.createInstance and the null check on tencentApi inside the Runnable all stay as they are.

To test this, tapping QQ should reach Tencent's shareToQQ with the single-image bundle including cflag. Tapping Qzone should reach shareToQzone with the image list, both when getShareImages() has entries and when it is empty. I should also check whoever triggers onShareQQ and onShareQzone, such as the share dialog, to confirm it maps its buttons by these names.